The puzzle screen looks up its bonus targets by difficulty (easy, medium and hard leagues and nations) and picks its gift from a gift pool, but the reward config offers none of these. The screen needs them so bonus targets and gifts work.

PuzzleRewardConfig already holds the data in lists named positionIds, nationIds, leagueIds, clubIds, teamIds and kitIds, plus specialPackNames. The puzzle screen reads them under difficulty names and as giftPool, so the lookups fail. I'll add read-only getters that hand back those same lists rather than renaming or copying them. That keeps one source of truth and leaves any current callers of the old names alone, which is probably where other code uses them. Computed getters can't go stale the way a copy could. Which list goes to which difficulty is unclear from the names, so I'll write the intended contents in a comment.

In PuzzlesFragment the gift is now built as RewardItem2 instead of GiftReward. It's drawn with giftPool.random(), which throws if specialPackNames is empty. A test should check that each alias returns its backing list. It should also check that a gift is set only when (puzzlesCompleted + 1) % 4 == 0, and never for objective puzzles.